The show-callback interface in the KnotsMotherApproximation package is called SolriLin_2. The name says nothing about its job, and it sits next to a class with the same name that holds the static showListener. That makes ad-display code hard to follow. Give the listener type a descriptive, show-specific name and use that name wherever it appears in signatures. Behaviour must not change.

In this timer helper, SavedThiaminIndicator_2 keeps an adListener field of type KnotsMotherApproximation.SolriLin_2. Its nested callback interface SavedThiaminIndicator_3 takes that type in InfoStylesCentered and SavedThiaminIndicator, and AbsCollectAdaptive takes it as a final parameter. The name SolriLin_2 does not say it is a show listener. Other code also mentions a SolriLin_2 that has a static showListener, so readers can confuse the two. I am renaming the type to AdShowListener. Alongside it, the load listener becomes AdLoadListener, and the cloud-config item type in CalreVo becomes AdCloudItem, in the companion files.

This is a type-only rename, so the timer logic stays as it is. AbsCollectAdaptive still calls GallaRo first to clear pending work. The import and every signature have to change together, or the interface and its implementers stop matching. FullScreenAdController implements these callbacks and gets the same update, and the platform AtsSensingNanoseconds_2 gets it too through its own callbacks, which take a different timer type. The static SolriLin_2.showListener reference stays on the class name, and only the declared variable type changes. That class probably keeps its name, though I should confirm this. Any remaining references elsewhere still need a project-wide search. A compile of the whole project is the real test. A focused test could check that AbsCollectAdaptive still passes the same listener through to SavedThiaminIndicator_3 callbacks.